Some local variable names in the online game screens say the wrong thing. In the online game status dialog, a parsed JSON object is named as if it were a string. In the starter screen, a "muted" flag is called `isEnabled`. Names should match what they hold, so readers aren't misled and don't introduce bugs.

In `OnlineGameStatusFragment`, the code builds a `JSONObject` from `onlineGameItem.getChallengeString()` and stores it in a local called `challengeString`. It then passes that to the `MyGSTypes.Challenge` constructor. The value is already parsed JSON, not a string, so the name suggests the wrong type to anyone reading the try block. I'll rename it to `challengeJson`. That keeps it distinct from the getter that returns the raw string and from the `challenge` object built from it. Behaviour doesn't change; only the declaration and its one use inside the try block are touched.

The same cleanup applies elsewhere. In `StarterActivity`, locals that carry the `m` field prefix (`mChallengeViewPager`, `mMessagesViewPager`) become plain names. `isEnabled` becomes `isMuted`, because it holds the result of `isSoundEffectsMuted`. Since nothing behaves differently, the existing build and UI checks are enough. The main check is that every reference is renamed consistently so everything still compiles.